The sparrow controller is out of step with the shared render-state and settings fields. It still reads the bird frequency under the old field name and writes to old sound-trigger flags. It needs to line up with the consolidated names so the project builds and sparrow sounds still fire.

Right now SparrowController decides whether to render by checking state.birdFrequency.value. It signals sound by setting context.soundTriggers.flockScattered when a catch is active, and soundTriggers.flockSpawned when a fling spawns the flock. The shared types are being reworked. Frequency settings now expose `chance`, as BirdFlockRenderer and BirdFlyover read them, and the sound-trigger flags become per-creature "pending" fields such as birdPending and flockPending. The old names probably no longer exist, so this class would not compile.

Both sparrow events should map to one sparrowPending flag. I won't add separate scatter and spawn fields, even though BirdFlockRenderer keeps two pending flags, birdPending and flockPending, for its flock. One edge case follows from this. The scatter path assigns sparrowPending = activeCatch, which can reset it to false in the same frame after the spawn path set it true, so the order of the two updates matters. The early return when chance <= 0 keeps the same meaning. Whatever consumes sparrowPending still needs a look. A test should check that a fling sets sparrowPending and that a zero chance renders nothing.